The build fails because the predicate parameter of `HandleWrapper.parse`, and the cast inside its dispatcher, use `UnaryFunction` with no type arguments, which Kotlin rejects. This code needs to compile again with its behaviour unchanged, so that callers passing byte predicates keep working.

`parse` hands `bytes` and `predicate` to `dispatchStatic`. Case 4 of the dispatcher casts `args[1]` back to `UnaryFunction`, then walks the array from `ArrayIndexes.last(bytes)` down while `-1 < last`. For each element it invokes the predicate on the boxed byte and casts the result to `Boolean`. `UnaryFunction` probably takes two type parameters now, so the bare name no longer compiles. I could use a star projection like `UnaryFunction<*, *>`, but then `invoke` would not accept the boxed byte. `<Any?, Any?>` keeps the loose typing the code already depends on, and the result is still cast to `Boolean`.

The signature and the cast in case 4 have to agree. The cast is unchecked because of erasure, so it may raise a warning that needs suppressing. Other Kotlin helpers that use `UnaryFunction` or `BinaryInvoker` need explicit arguments too, `<Any?, Any?>` for `UnaryFunction` and `<Any?, Any?, Any?>` for `BinaryInvoker`. The Java callers probably move to `Function1` instead. A test should check that `parse` still returns the same list for a given array and predicate, and that a lambda caller still compiles.